ScalarPropagationParameter does not report the state parameter it wraps when its dependencies are enumerated. Code that walks the definition graph, such as dependency or copy analysis, therefore misses that link. It should report its base dependencies and the wrapped parameter. The matrix variant needs the same.

Right now ScalarPropagationParameter folds m_parameter into its definition hash: computeCurrentDefinitionHashCode combines a seed, the base hash and DefinitionalObject.getDefinitionHashCode(m_parameter). It does not override enumerateDependencies, though, so the parameter never shows up as a dependency. The definition clearly depends on that object, but anything that walks dependencies stops at the scalar. The fix is an enumerateDependencies override that first calls super, so the base class's dependencies are still reported, and then passes m_parameter to enumerator.enumerate.

I won't try to derive dependencies from the hash or change the base class. An explicit override matches how DefinitionalObject subclasses normally report their fields. DynamicMatrixPropagationParameter wraps a parameter the same way and gets the same override. Its m_rows and m_columns go into the hash through getDefinitionHashCode, and I leave them out of the enumeration. A test should enumerate a ScalarPropagationParameter and check that the wrapped parameter is visited. I'd also check it with whatever the base class reports, probably nothing extra.